The ad click listener and the code that builds it use confusing names. A field called `adId` holds a string ID in one place and a list index in another, and "buttonType" actually holds the request code. Rename these so the click tracking path reads correctly and is harder to misuse.

Right now AdClickListener takes an `adIdString` and stores it as `adId`. It takes a `requestCode` and stores it as `buttonType`. It takes an `adId` that is really a position in AdList and stores it as `adNr`. On click it appends `buttonType` as `&bt=` and calls `ads.getClickUrl(adNr)`. In FetchAdsTask the chosen candidate index is also called `adId`, the string is `adIdString`, and the color scheme index is `designIndex`, even though `designId` already exists right next to it. With both `adId` and `adIdString` in scope, it is easy to pass one where the other belongs.

I'll rename throughout: `adIndex` for the position, `adId` for the string, `requestCode` for the code, `trackUrl` and `colorIndex` in the fetch task. I'll also drop the pointless local copies in BannerController (`requestCode2`, `trackingTag2`, `preferCache2`, `listener2`). The constructor argument order stays the same, so the only caller needs no changes. Behavior should not change: the `&bt=` value and the click URL index stay the same. A test can check that clicking a tracked ad still sends the request code and the click URL from the selected index.